The hypertension module's job tests leave two resident-facing paths unchecked. The first is pressing "copy last follow-up" on a new follow-up when the resident has no earlier visit. The doctor should see the "返回参数异常" message, the copy control should stay usable, and the form should stay open. The second is a resident whose archive has been moved out. Their hypertension record should show "待迁出" in the list. Moving it out should then leave it "待迁入", and moving it back in with a new responsible doctor should return it to "管理中" under that doctor.

The hypertension tests already walk through opening a record's detail, adding a follow-up and editing it. They never press the copy-last-follow-up control on a record that has no earlier follow-up. They also never follow a record through the transfer states. Both paths depend on how the screens react to state the other modules create. A regression in either would go unnoticed, so I want end-to-end tests that drive the real activities through Robolectric, the way the existing tests do.

For the copy case I open the detail, start adding a follow-up and tap tv_copy_last_follow_record with nothing saved before. Three things should hold. The latest toast reads "返回参数异常". add.tvCopyLastFollowRecord is still enabled, so the doctor can try again later. The activity is not finishing, so the half-filled form is not lost. Checking the toast alone would miss a screen that shows the message and then closes, or one that disables the button for good.

The transfer case needs setup from outside this module. I seed a resident with archive("孙七"), save a hypertension record tied to that resident id, and save a move-out request for the resident's archive through saveMoveOutRecord with an EmigrationParam. This mirrors what the document module's emigration screen submits. I would rather build this state through the repository than by driving the document screens, because this test is about the hypertension list's reaction to it. The list's first row should then read "待迁出". From the detail's operate dialog, tv_emigration opens EmigrationActivity. I fill in the destination address and a reason and submit. The toast should read "迁出成功", and the record should then show "待迁入".

After that the list is opened fresh. Pressing the row should now open ImmigrationActivity instead of the detail, which is the part most likely to break quietly. There I pick a move-in date, type a reason and choose a doctor from the ns_in_doctor NiceSpinner. The spinner needs its drop-down shown and an item clicked on the latest ListPopupWindow, here the item at position 2. Submitting should toast "迁入成功". A fresh list should then show "管理中", and the first item's responsible doctor should be "李医生". That last check pins the doctor choice to the record rather than only the state change. It also assumes the doctor list used in tests puts 李医生 at that position, which I need to confirm against the seeded doctors.

I reuse archive and pickAddress from DocumentJobTest as static imports rather than copying them. They may need to be made visible to this package if they are private now, so that still needs a look. I also need imports for EmigrationParam, the two transfer activities and NiceSpinner. The shared Forms helpers (nextScreen, pickDate, press) already cover the rest.

Edge cases worth keeping in mind: the list is reopened after each step so the states come from saved data, not from stale adapter contents. The record's state after move-out is read through openDetail(recordId), and I should check that this helper returns a screen with the row I expect. If production code has to change to make either test pass, those fixes belong with this work, and the tests define the intended behaviour.